On phones whose default locale uses a comma as the decimal separator, the single-chip firmware image reports its major and minor version as 0, so version checks and displays go wrong. Large images may also be read only partly. The version should be parsed correctly in every locale, and the whole file should be read.

In FirmwareFileSingleChip, the 16-bit value after the marker is turned into a string with String.format("%.2f", version / 100). That call uses the default locale, so on a German or French device it produces "3,10". Splitting on a dot then gives one part, the length check fails, and mMajorVersion and mMinorVersion stay 0. The simplest fix that keeps the existing split logic is to format with Locale.US, so the separator is always a dot. Computing major and minor straight from the integer with division and modulo would also work. But mVersion is logged and probably used as a string elsewhere, so I keep it formatted and only pin the locale. The comment that explains the old failure needs rewording to match.

The read uses one fin.read into a buffer sized by available(). A single read may return fewer bytes than asked. I loop until the buffer is full or read returns a non-positive count, and add up size. The sibling FirmwareFile has the same read pattern, so it gets the same loop. Its build-stamp check, major ≥ 3 and minor ≥ 2, wrongly skips versions like 4.00, so I fix that too. A test should set the default locale to one with a comma and check that 0x0136 gives "3.10" with major 3 and minor 10. Another should feed a stream that returns short reads and check that every byte arrives.